The bookmark list adapter is built on names nobody can read. Its base class, its diff-callback type, the call that reads the item at a position, and the image-loading chains all go through short, unclear identifiers. That makes the class hard to understand and review, and it does not line up with the standard AndroidX paging, RecyclerView and Glide APIs the rest of the app is moving to. The bookmark screen should behave exactly as it does now: the same rows, text, images, placeholder, open action and delete action. The difference is that the adapter should be written against those standard, recognisable APIs.

Right now BookmarkAdapter extends b.s.s with NewsArticle items and RecyclerView.ViewHolder holders. Its DIFF_CALLBACK is typed as b.u.a.t.c_2 but holds an ArticleDiffCallback. In the bind path it reads the row's item with f(position), and a comment says that call reads from the paged list. It loads the article image and the source logo through d.c.a.c_2.d(context) followed by chained a(...) calls. In the image chain, the middle call takes R.drawable.news_placeholder_image. The comment calls that drawable a placeholder, so this is clearly Glide's load, placeholder and into sequence. The logo chain has a bare a() in the middle, and it is unclear from the name alone what that is. My reading is that it is probably the centerCrop transformation, so I will use that. I will check it against the rendered logo before relying on it.

The fix is to name things as the libraries do. The adapter becomes PagedListAdapter, the callback becomes DiffUtil.ItemCallback, and f(position) becomes getItem(position). The image calls become Glide.with(context).load(...).placeholder(...).into(...), and the logo call uses centerCrop(). I could add small wrapper helpers around these calls, but that would hide the library API all over again. The sibling adapters NewsListAdapter2, NewsListAdapter4 and NewsListAdapter5 are getting the same treatment, so direct calls keep the code consistent with them.

Some things stay as they are. The context is still refreshed from holder.itemView on every bind. The click listeners, ArticleOpenListener and BookmarkClickListener, still get the adapter and the article. One point needs a look: if the paged list is configured with placeholders, getItem can return null. The bind code dereferences news right away, for example news.newsSourceName. I also need to confirm that ArticleDiffCallback really extends DiffUtil.ItemCallback<NewsArticle>. Otherwise the new field type will not compile. The same applies to the other diff callbacks.

For tests, I want to pin down that the new code compiles against the paging and Glide dependencies. I also want a bind test that checks each row gets the source name and time for its position. The image should be requested with the placeholder drawable, and the logo with the center-crop transform. Finally, clicking the card opens the article and clicking the delete button removes the bookmark.